The view-binding class for the QR-code add-box screen still looks up its image, finish button and device list through a project-local `binding.ViewBinder` helper and `R.ResourceIds` constants. The rest of the app binds views through ButterKnife's helper and the standard `R.id` resource ids. This class should follow the same convention so it resolves the same ids consistently.

Right now `BoxQrCodeAddActivity_ViewBinding` calls `ViewBinder.findRequiredViewAsType` with ids taken from `R.ResourceIds`: `fq_code_iv`, `finish_btn` and `dev_lv`. The class already implements ButterKnife's `Unbinder`, so the lookup helper is out of step with the framework the class belongs to. Sibling bindings are moving the same way. `QrCodeAPNActivity_ViewBinding` and `BoxCableReady_ViewBinding` change to `Utils.findRequiredViewAsType` with `R.id`. The generated `ActivityAddBoxQrBinding` changes to `ViewBindings.findChildViewById` with `R.id`. The fix is to import `butterknife.internal.Utils` and point each lookup at `R.id`.

I keep the required variant rather than a lenient finder, because all three fields were already required. The field-description strings stay as they are so error messages don't change. The field name `qr_code_iv` stays bound to the id `fq_code_iv`, because that mismatch exists in the layout id itself. Other files that still import `binding.ViewBinder` or use `R.ResourceIds` or `R.IdResources` probably need the same conversion. A test should inflate the layout and check that all three fields are bound with the right types, and that a missing id still raises the required-view error naming the field.